UserProfileBaseActivity still reaches the login dependency graph through the old LoginSubComponentProvider, whose lookup is a two-step loginSubComponent().depGraph() chain. The application now exposes the login provider from app.chalo.login.di. The activity should use that provider so the profile screens keep resolving their dependencies.

Right now onCreate casts applicationContext to LoginSubComponentProvider from the unnamed package. It calls loginSubComponent().depGraph() and hands the result to UserProfileNavigator. Then it reads activityRouter from that graph to build languageHelper. TelnomexApplication now implements the provider from app.chalo.login.di. LoginBaseActivity has already switched its import to it. So the cast here should target the same interface, or it may probably fail at runtime. I'll switch the import and call provideLoginSubComponent(), which probably returns the graph directly. That drops the intermediate depGraph() step.

The returned object must still expose activityRouter. It also has to be what UserProfileNavigator's constructor accepts. I still need to confirm both against the new interface rather than assume it. The other call sites of the old provider need the same switch. A test should launch the activity under the real application class. It should check that the navigator gets built and that languageHelper resolves without a cast failure.